The nick-skin type in the skins package is called Skin2. That name says nothing about what it holds: a player's nick with its skin, password, invisibility, rotation, transparency, sticker set and HD flag. Anyone reading the login, purchase, HD-upgrade and menu code has to look up the class to learn what it is. Give it a name that describes a nick skin and use that name everywhere.

In this login response handler, clanList is reset to an Array of Skin2. Each nick entry from the server becomes a Skin2 built from title, id, skin, password, invisiblenick, rotatingskin, transparent, stickerset and hd, and is added to clanList. The existing comment already admits that the list names do not match the element types. Renaming the lists would touch every reader of clanList, stickerList and skinList, so I leave them alone and rename only the element type to NickSkin. The comment then has to say "NickSkin nicks".

This is a pure rename. The constructor arguments and their order stay the same, and so do the debug tag "loginUserMorda", the add to clanList and the OR of the two invisibility flags. The same swap is needed in the other login handler, the buy and upgrade handlers with their casts, the purchase and name-choosing screens, and probably the profile's getClanList and the inventory's findSkin return types. A full search for leftover Skin2 references still needs doing. The test that matters is that the project compiles and a login still fills clanList with the same entries.